ScoreScreen carries redundant casts. It reads HTTP replies by casting its HttpConnection to InputConnection before opening the input stream, and it imports InputConnection only for that purpose. The casts add noise and a needless import and draw warnings. The goal is cleaner code that reads the high-score server replies exactly as it does now.

In ScoreScreen, hcQuery is typed as HttpConnection and assigned from Connector.open with an explicit cast. The two places that read a reply, the registration query and the score submission, both wrap hcQuery in an extra cast to InputConnection before calling openInputStream. HttpConnection already extends InputConnection through ContentConnection and StreamConnection, so openInputStream is callable directly. That cast is an upcast and does nothing at runtime. The import of javax.microedition.io.InputConnection exists only for these casts, so it goes too. I am keeping the downcast from Connector.open because that one is necessary.

Behaviour stays the same. The same stream object is returned. The read loops are untouched, including the 256-character cap on the registration reply and the comment about the -3 error. This is part of a broader sweep: other redundant casts are being dropped in SkiCanvas and MainMenu. There is no new logic to test. The check is that the project compiles without the import and that both server round trips still read full replies.